The eye-protection timer posts its repeating event through an unclear class, `j.d.a.c_2`, with unreadable method names (`f()`, `q()`). It should publish through the project's standard event bus in readable form, so the code is maintainable and subscribers reliably receive the event.

Right now the timer's `run()` gets a bus instance by calling `c_2.f()`, calls `q(...)` with a new `EyeProtectionTimerEvent`, and then calls `startTimer()` to reschedule. This repeats until `cancleTimer` is called. Nobody can tell from the call what `c_2.f().q` does. It looks like a "get default bus, post event" pair, but that is only inferred from how it is used. I'm replacing it with `EventBus.getDefault().post(...)` from greenrobot EventBus, which makes the intent explicit and ties the controller to a known library.

The post-then-reschedule order stays the same, so the repeat behaviour is unchanged. Two things still need checking. First, subscribers to `EyeProtectionTimerEvent` must register with the same default EventBus instance, or they will stop receiving the event. Second, the build must have the greenrobot dependency. Other files that import `j.d.a.c_2` probably need the same change. A test should confirm that one timer tick delivers exactly one event to a registered subscriber and that the timer reschedules afterwards.